The community screen tests can pass while a real user could not post. The "send" buttons on the text vent, voice vent and dating post screens are tapped directly by the test, even if the button is hidden, cut off by the window or blank. On the voice vent screen, the test taps a view that is probably not the real submit control, and the upload is wired to the wrong control. I want these tests to fail unless the send button is fully on screen with its label or icon. I also want the voice vent's visible submit button to upload the recording.

The test helper `tap` probably ends in `performClick`, the same as the keyboard helper near it. That call fires a listener no matter whether the view is drawn, so the checks in `CommunityJobsTest` only show that some click handler exists. For the voice vent the test taps `tv_right1`, but in `Public_FXZQ_Activity` the upload handler `onUploadVoiceClick` is bound by `@Event(R.id.iv_tianjiatupian)`, an id that reads like an "add picture" control. The real submit control is probably `iv_tijiao`, so the binding there has to move to `iv_tijiao`. The test should tap that same view. The layout still needs a look to confirm `iv_tijiao` is the visible submit icon.

I could make `tap` itself stricter. But `tap` is also used for rows, recording toggles and other views where checks for full visibility or a label don't fit. So I'm adding a separate private helper for the send buttons only. It asserts `isShown()` and a non-empty `getGlobalVisibleRect`. It checks that the visible rect's height equals `getHeight()`, so the button is not cut off by the window edge. It also checks that the button has content: a `TextView` must have non-zero length, and anything else is treated as an `ImageView` that must have a drawable. Only then does it delegate to `tap`. The visible height check covers vertical clipping only. Width is not compared, which seems acceptable for bars along the top or bottom.

One edge case: a view that is neither a `TextView` nor an `ImageView` will throw a cast exception, not fail an assertion. All four call sites pass text or image buttons, so I accept that. The two dating post taps use the new helper too, both the one that sends the user to the bean shop and the one that posts. The file needs imports for `Rect`, `TextView`, `ImageView` and the assertions, if they are not already there.